On Android 13 and newer, the photo permission screen does not work. Tapping the photo button asks only for the old external-storage read permission, which newer systems no longer grant for images. The screen keeps reporting that gallery access is missing even after the user has allowed photos. The screen should request and detect the permission each Android version actually uses for images, so that users on current devices can grant access and move on to picking a photo.

Right now the photo button in PhotoPermissionActivity calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 100. refreshPermissionState decides whether to hide tv_permission_photo and call regetPhoto by asking PermissionUtil.getXiangCePermission. From Android 13, image access goes through READ_MEDIA_IMAGES. The request here then asks for a permission that no longer covers photos. I would guess getXiangCePermission checks the same old permission, which is why a grant does not move the screen forward, though I still need to confirm what it checks.

The creator module already has StoragePermissionHelper. It offers requestStoragePermission and checkStoragePermission, both taking a media type, and I believe they choose READ_MEDIA_IMAGES or external storage by API level. I want to verify that before relying on it. I would rather use it for both the request and the check than patch PermissionUtil or inline a version branch here. That way the request and the check ask about the same permission, and they match what the creator flow does. I pass "image" as the type, since this screen is only about the gallery. After the change, the Manifest, ActivityCompat and PermissionUtil imports are unused and can be removed.

One thing to check is whether anything in this activity relied on request code 100 in onRequestPermissionsResult. The comment says refreshPermissionState also runs when the system dialog closes, so the flow probably does not depend on the code, but I'll confirm that. The manifest also has to declare READ_MEDIA_IMAGES. A test should confirm two things on API 33 or higher: granting the image permission hides the prompt and triggers regetPhoto, and on older APIs the external-storage path still behaves the same.